The generated view binding classes, such as CardTextBinding, find their child views through `b_2.g`. This is an unclearly named helper imported from `androidx.compose.animation.core`, a package unrelated to view binding. That makes the binding code hard to read and ties view lookup to an animation package. Bindings should use the standard view binding lookup instead. Binding behaviour must not change, including which missing view gets reported.

Right now `bind` in CardTextBinding walks a labelled `missingId` block. Before each lookup it sets `id`. It then calls `b_2.g(rootView, ...)` with that same id written as a literal, casts the result to `RelativeLayout` or `TextView`, and breaks out on null, so `id` names the first missing view. I want to keep that structure exactly and swap only the lookup for `ViewBindings.findChildViewById(rootView, ...)`. That is the helper the viewbinding library provides for this job. It probably also searches the root's children the way binding code expects, which plain `rootView.findViewById` may not. I also swap the import. The casts, the ids and the null checks stay as they are.

The same unclear helper appears in other bindings: ChartCardBinding, ListItemBinding4, SearchPanelBinding2 and CardItemBinding3. Each of them needs the same import and call swap. Their nesting, including SearchPanelBinding2's late root cast, stays untouched. I still need to search for any remaining `b_2` uses. I also need to confirm that the project's viewbinding dependency is new enough to include `ViewBindings`. A test should inflate a complete layout and check that every field is bound. It should also remove one view and check that the thrown error names the first missing id in lookup order.